The lanralia search view model no longer builds against the reworked search-page interface and its neighbours. The interface now wants the result list as a property and renames the hot-match factory. Headers and hot-bar lists use different view model types. The follow event, the repository, the tip helper, the user-page route and the search item's bar field have all changed shape. The search page should compile and behave as before: throttled searches, error tips, following users with in-place row updates, and routing from rows. It should also stop hand-forwarding a dozen tip and route methods.

Today `SearchViewModel` implements `LanraliaListViewModel` through Java-style getters: `getItems()`, and `createMatchItemViewModel` for hot matches. Its header factory returns a `ModelHolders.SimpleModelHolder`, and its theme factory returns a `BaListViewModel`. The interface now declares `val items`, `createHotMatchViewModel`, a header factory returning `GroupTitleItemVMS`, and a theme factory returning `BaBasicListViewModel`, so the class has to follow it. The child view models have the same problem. Each one overrides a `getModelLiveData()` or `getItems()` that builds a fresh `MutableLiveData` on every call, while the child interfaces now expect named properties: `liveData`, `selection`, `searchItemLiveData`, `itemsLiveData` and `basicLiveData`.

The bulk of the class body is manual forwarding. There are two private delegates, `messageDelegate` and `routeDelegate`, and about a dozen overrides, from `setListener` through `postResult`, that each pass the call straight through. Kotlin class delegation does the same thing with much less code. So I implement `DDBAC.ApiTipsView` by `ApiTips.ApiTipsViewModel()` and `EventSource` by `RouteEventSourceImpl()`, and drop the private fields and the forwarding overrides. I'd rather not keep the fields and just fix the signatures, because every further interface change would mean touching the forwarders again. `setListener` stays callable from the inner classes through the delegated interface. The explicit `Disposable` in the supertype list can go, since `LanraliaListViewModel` already extends it. I still need to check that the `dispose()` implementation lower in the class lines up with that.

The error path now goes through `dealApiTips` instead of `handleError`. That affects the search function, which still reports the failure and resumes with an empty observable so the subject survives. It also affects the follow request's `onError`. The follow call uses `ContentState.ActiveState.value`. It subscribes with a normal `subscribe` and adds the disposable to `cd` with `cd.add`, so disposing the view model still cancels an in-flight follow. The odd `CB2AB` and `BD` calls there are unclear and get replaced by the plain Rx calls. On success the view model posts the relocated `FollowUserEvent`. The subscriber reads `event.userId` instead of `userIdValue`. It keeps its existing behaviour: only rows whose flag differs are changed, and the list is reposted only when something changed.

Other call sites follow their models. `RouteEvent.UserPageEvent` now takes only the user id, so the `MyViewHolders.PageType` import goes away. `SearchItem` exposes `ba` instead of `searchBa`, used by both `reload` and `loadData`. The repository type is imported under its old local name so the constructor stays untouched. Header rows need a `GroupTitleItemVMS`, so I add a small private class that holds the title in a LiveData and returns it from `observeModel()`. It needs no outer state, so it doesn't need to be `inner`.

There is one behavioural nuance in the child view models. They now create their LiveData once, at construction, using `MutableLiveData(model)`, instead of on every getter call. Observers therefore see the same instance each time they ask. Changes made to the model object itself are still not pushed through, and I update the KDoc to say that. This matters for `SearchUserItem`. Follow updates mutate `isFollow` in place and rely on reposting the outer list, not on the row's LiveData.

Tests should check several things. A follow success posts a `FollowUserEvent`, and only matching user rows with a differing flag get flipped and reposted. A repeated event causes no repost. A failing search goes through `dealApiTips` and then produces no results, and a later search still works. Each child view model's property returns the same LiveData instance holding the model. The header view model's `observeModel()` yields the given title. Route events from rows carry the user id or the `ba.baInfo.baId`.